FacetCommandsTest never exercises moving an element into or out of a facet. Assigning an element to a facet should put it in the facet's elements and in the facet's model resource. Undo should reverse that fully. Assigning an existing element to no container should take it out of both. Without a test, a regression in how elements and their resources follow facet assignment can go unnoticed.

FacetCommandsTest covers facet updates and their undo, but nothing pins down what happens when an element is assigned to a facet. I want a test that runs FacetAssignmentCommand through the command stack. I'll build it through a small helper that overrides resolveResource so it returns a known resource, "model.axmi", obtained with loadResource for the project the command attaches to. Pinning the resource keeps the test focused on containment and resource membership rather than on the real resolution logic. That logic probably depends on handler and registry setup that belongs in other tests.

The test should check several things. A fresh EClass assigned to the design facet lands in getElements() and in the same Resource as the facet's first existing element. Undo removes it from the facet and leaves its eResource() null, so undo must detach rather than leave it orphaned in the resource. Assigning that first existing element to a null container empties the facet's elements and clears its resource, which is the "take it out" path. I need imports for EClass, EObject, EcoreFactory and Resource. The assertions rely on the design facet starting with exactly one element in the project that TestProjects builds, so that fixture probably needs a look to confirm.